Saving report definitions or groups can silently destroy data. If writing the report definition file fails partway, the file keeps only what was written before the failure. If the group file cannot be parsed, adding a group quietly rewrites it with just the new group. Failures are only printed, so callers believe the save worked. Separately, a report description that the XML parser delivers in several pieces is read back only partially. I want a failed save to leave the existing file intact and report the failure to the caller. Adding a group must never drop existing groups, and descriptions must be read back in full.

Right now `saveRepDefs` and the group-saving path open a `FileOutputStream` directly on the real file through `createXMLWriter`. That truncates the file before any XML is written. Any exception in between leaves a truncated or half-written document. The catch blocks only call `printStackTrace`, so the caller carries on as if the save succeeded. On the reading side, the description branch advances once past the start tag and stores `reader.getText()`. A StAX parser may split text into several character events, for example around entity references or in long content, so only the first chunk survives.

For the writes, I'll have `createXMLWriter` write to the same path with a ".tmp" suffix. Once the document is fully written and flushed, a small commit step closes the stream and moves the temporary file over the real one with `Files.move` and `REPLACE_EXISTING`. I prefer this over buffering the whole document in memory or making a backup copy first. It keeps the existing writer setup and only changes where bytes land. The real file is touched only after a complete document exists. `closeWriterStream` still runs in `finally`, which probably just closes an already-closed stream harmlessly, but that needs a check. The move is not requested as atomic, so on some file systems it may not be all-or-nothing. It still removes the truncate-then-fail window, which is the case that matters. A stale ".tmp" may remain after a failure, and the next save simply overwrites it. Both catch blocks will rethrow as `IllegalStateException`, so callers learn about the failure. Anything that calls `saveRepDefs` or `addRepDefGroup` needs a look to see whether it now has to handle that.

The group problem is separate. `addRepDefGroup` calls `readAllRepDefGroups`, which returns an empty set on any exception, including a missing file. A corrupt group file therefore looks like "no groups", and the save then writes only the new one. I can't just make the public method throw, because other callers rely on the empty-set behaviour. A missing file also legitimately means no groups yet, and adding the first group must keep working. So I'll keep the public method as it is and delegate to a private overload with a `whole` flag, which `addRepDefGroup` passes as true. With the flag set, the overload rethrows only when `reader` is non-null. That is probably the signal that the file was opened and parsing failed, as opposed to the file being absent. Whether `reader` can hold a stale value from an earlier read depends on what `closeReader` does with the field, which still needs a look. I'll also add a `finally` that calls `closeReader`, so the reader is released on every path.

For descriptions, I'll loop from the first event after the start tag until `isEndOf(EL_DESCRIPTION, eventType)`, appending `reader.getText()` into a `TStringBuilder`. An empty description element now yields an empty string, because the loop exits immediately on the end tag. Before, `getText()` would have been called on the end event itself. After the loop, `moveToNextStartTag` continues as before.

Tests should cover several cases:
- A description containing entity references or long text round-trips exactly.
- A save that fails mid-write leaves the previous report file byte-identical and throws.
- `addRepDefGroup` against a malformed group file throws and leaves the file unchanged.
- `addRepDefGroup` with no group file at all still creates it with the one group.
- The public `readAllRepDefGroups` still returns an empty set for a missing or broken file.